The shared third-party upload route, /mastiff/thridCommon/upload, has no test that covers its partner signature handling. Nothing pins that an upload missing a valid signature for its appid is turned away without storing anything, or that a properly signed upload reaches storage and returns the stored file's id. I want a route-level test for both outcomes, so that a regression in the gateway's handling of this route is caught.

The other route tests in this class already mock `configApi` and `storageApi`, and use the `headers(token(...))` and `open(...)` helpers, so I can follow the same pattern. For appid "app6" I stub `configApi.getConfigByAppId` to return a config whose app secret is "secret6". I stub `storageApi.save` to return a response with fileId "f6". The form needs a `ByteArrayResource` that overrides `getFilename`, because without a filename the multipart part probably isn't treated as a file. I send the request with a MEDIATOR token, a multipart content type and the appid header.

The test has two halves that share the same form and headers. First I send the upload with only the appid and no timestamp or signature. The response code must be 106, and `verify(storageApi, never()).save(any())` proves the request never reached storage. Then I add a current timestamp and a signature built from that timestamp, the appid and the configured secret, and repeat the post. Now `data.fileId` must come back as "f6". Using the current time keeps the request inside any freshness window the route may enforce. Reusing one header object shows that the timestamp and signature headers alone change the outcome. The change is limited to this test class.